The cooldown countdown in the plugin's main class is hard to read. It is full of manual float boxing and unboxing, an integer-ternary trick standing in for a boolean condition, and outer-class qualifiers that are not needed. I want this timer code to read like ordinary modern Java so the cooldown logic is easy to follow and maintain. Its behaviour must stay exactly the same: the timing, the click sounds in the last stretch, the final ping, and clearing the player's entries when the cooldown ends.

The repeating runnable takes 0.1 off the player's entry in cooldownTime on each run. It does this with Float.valueOf and floatValue() calls. The click condition turns two comparisons into 1 or 0 with ternaries, combines them with a bitwise &, and tests the result against 0. That is a roundabout way to write a boolean AND that evaluates both sides. The cleanup inside the anonymous class also reaches the maps through Main.this, and the scheduling call passes Main.this as the plugin.

I plan to rely on autoboxing for the subtraction and the comparisons. I will write the click test as a plain boolean & of the two comparisons, not &&, so the existing comment about both sides always being evaluated stays true. The comparisons stay safe when unboxed. Comparing the Float from the map with the float literal 0.0F unboxes and compares numerically rather than by reference, and comparing with 1.5D widens to double as before. A null entry would throw at unboxing in both versions, so that does not change. The maps are outer-class fields, so the anonymous runnable can name them without the qualifier.

The one spot that needs care is the runTaskTimer argument. Bare `this` is only right if that call sits in Main's own handler method, after the anonymous class body closes, and not inside another inner class. I will check that before relying on it. A test should confirm that the behaviour is unchanged. Clicks should play while the value is at or below 1.5 and not exactly 0. The pling should play once when the value first reaches or passes 0. Both map entries should be gone before cancel(), so the next right-click starts a fresh cooldown.